MicAdapterFactory no longer compiles because the RadioStationMicModel branch builds CommonMicModelAdapter with parameter names it does not have. The import of the host page type is also wrong. Please make the factory build again so radio station rooms get their mic adapter.

Right now the factory imports ItemMicHostPage from app.room.host, and the RadioStationMicModel branch calls CommonMicModelAdapter with pager, datas, listener, changeTheme and mModel. Those names don't match the constructor. Its parameters are itemMicHostPage, micList, micListener, isPreviewModel and micModel, so the named arguments fail to resolve. The comment says the when has no else, so this branch can't be dropped. It has to compile. The comment also says changeTheme is false everywhere. Where that flag now goes is to isPreviewModel, and I'll keep passing false. I still need to check that the other branches in the factory take the same meaning.

For the host type, I'll import AppContextProvider under the alias ItemMicHostPage. That way the rest of the file, including the itemMicHostPage parameter's type, keeps reading the same without touching every reference. Renaming the type throughout the file would be more honest but a wider edit. I should confirm that AppContextProvider really is what CommonMicModelAdapter expects for itemMicHostPage. A build of the module is the main check, plus a simple test that the factory returns a CommonMicModelAdapter for RadioStationMicModel.